The targeted offer card is hard to read and maintain. Its string checks go through a helper with an unclear name (g_2, with methods called a and b), its image loading is a chain of calls all named a, and its job hand-off uses a method name that does not match the job manager's usual API. Nobody can tell at a glance what counts as "present" for a title, description, image URL, collateral URL or location. I want the card to use clearly named, standard calls that say what they check and do, with no change to what the user sees.

Today setData decides almost everything through g_2.b and g_2.a. From how the card reads, b means "has content": it guards writing the exhibitor name and description, choosing between the title and R.string.untitled_offer, showing or hiding offerEnticementImageView, and picking among email_sent, collateral_offer and meet_to_redeem_button_text. g_2.a is used the other way round, to hide offerLocationButton. The doc comment and the map-button comment even name these calls directly ("passes g_2.b", "fails g_2.a"), so the meaning lives nowhere readable.

The clearest fix is to use Apache Commons Lang's StringUtils, which the code around it already depends on in spirit. I read b as isNotEmpty and a as isEmpty: both treat null as empty, and both leave a whitespace-only string counting as present. I'm choosing isNotEmpty over isNotBlank on purpose. The lead list uses g_2.d, and that maps to isNotBlank, which is a different check. If I used isNotBlank here, a title of spaces would start showing "untitled", and a URL of spaces would hide the image. That changes behaviour, and it isn't what this task is for. I'll update the two comments to say "non-empty" and "empty" in plain words rather than naming helper methods.

The Picasso chain gets the same treatment. The first a takes a URL, the second a drawable resource, and the last the ImageView. Those are load, placeholder and into, so I'll write them that way. postEvent hands an EmailCollateralJob to JobManagerSingleton through enqueue. I'll switch it to addJob, but I still need to check that JobManagerSingleton actually exposes addJob with the same meaning, so the job still runs outside the view's lifetime. I'm not touching the odd argument order, where item id and collateral id are passed into parameters named title and email. That is separate from this change, and the comment already records it.

Other files carry the same helper and the same terse calls. PromotedPostInfoView uses g_2.a and g_2.b and a Picasso chain of a().e(), which become fit().centerInside(). LeadListFragment uses g_2.d and EventBus calls named a, b and c, which become getDefault, isRegistered, register, unregister and getStickyEvent. These should move together so that no file is left on the old helper. The build probably needs commons-lang3 declared if it isn't already, and the old import has to go everywhere it appears.

For edge cases, null strings have to behave exactly as before: the title falls back, the image is hidden, the location button is hidden, and the button shows meet_to_redeem. The collateral branch still gives email_sent only when isCollateralSent is true and a URL is present. A present URL without the flag gives collateral_offer. With no URL, the click path skips postEvent.

A test should bind offers with null, empty, whitespace-only and real values for each field, then check the title text and fallback, the visibility of the image and location button, and each of the three button labels. It should also confirm that a click posts the email job only when a collateral URL is present. Whitespace-only values in particular pin down that the checks mean "not empty" rather than "not blank".